The binding class for the sign-up-with-provider email screen still implements a homegrown `LayoutBinding` interface, and it finds views through `ViewLookup.findChildViewById(id, rootView)`. Other binding classes in the app are being moved off a mix of ad-hoc interfaces and lookup helpers, including `ViewLookup`, `LayoutBinding` and `R.ViewIds`. This one should match them and use the standard AndroidX view-binding contract and lookup helper. Every generated-style binding should then depend on one shared, well-known API instead of scattered local copies. Behaviour must not change: the same seven views are required, and the same missing-id reporting applies.

Right now `SignUpWithProviderEmailFragmentBinding` imports `encoding.ViewLookup` and `binding.LayoutBinding`, and it declares `implements LayoutBinding`. Inside `bind`, a labelled `missingId` block holds seven lookups, one per field. Each one casts the result of `ViewLookup.findChildViewById(id, rootView)` to the declared widget type and breaks out of the block on null. After the break, `id` still holds the resource that failed. The class comment promises that every constructed instance has all seven fields non-null, because of those checks.

This doesn't need fixing for any runtime bug. The trouble is inconsistency. The sibling bindings each use a different local helper: `SignUpEmailFragmentBinding` uses `encoding.ViewBindings` with `R.ViewIds`, `ResetPasswordBottomSheetBinding` uses `viewtools.ViewLookup.findChildById`, and `StoreActivityBinding` uses `ViewLookup.findChildView`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file has to follow. One option is to keep the local `LayoutBinding` and just rename methods. But the AndroidX artifact already provides exactly this contract, and then code that consumes bindings generically can rely on one type.

For this file the work is mechanical. I swap the two imports, switch the interface to `ViewBinding`, and change each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to check every one of the seven call sites. A leftover `(id, rootView)` would not compile against the AndroidX signature, which takes a `View` then an `int`, so the compiler will catch any I miss. The ids already use `R.id`, unlike the email fragment, so those stay put. The explicit casts can stay too. The reset-password binding drops them by relying on the generic return type, but keeping them here is harmless and leaves the diff small. The cast comment still applies: a widget type mismatch throws ClassCastException rather than taking the missing-view path.

The interface change carries one risk. `ViewBinding` requires `getRoot()` returning a non-null `View`. The class presumably already exposes `getRoot()` for `LayoutBinding`, but I need to confirm the signature matches, including the return type, and that the `@NonNull` annotation import is present. I also need to confirm the app module declares the `androidx.viewbinding` dependency; that is probably true if the sibling files compile. Any callers typed against `LayoutBinding` will need a look, as will whether the old `encoding` and `binding` packages can be deleted once every binding has migrated.

The edge cases stay the same. The lookup order decides which missing id is reported first. A null from any lookup breaks out before the constructor runs, so a partially filled binding is never built. `findChildViewById` in AndroidX searches the children of the given root, which I expect matches what the old helper did, though I should check that the old one did not also match the root itself.

A test should inflate the layout and bind it, then assert that all seven fields and `getRoot()` are non-null. A second test should bind a root missing one of the ids, for example `sign_up_with_provider_progress`, and assert that the thrown exception names that resource. Together these pin down that the switch to AndroidX kept both the success path and the missing-id reporting.